When a verse's audio file is on the device but cannot be played, for example because it is empty or damaged, tapping play should quietly play nothing. This should hold for a single verse, for a range of verses, and from the search and bookmark popups, instead of failing.

A verse that is already downloaded goes straight to the MediaPlayer. If setting the data source or preparing it throws an IOException, that error probably goes unhandled on the single-verse path, the range path, or both. The search and bookmark popups reach the same playback code, so they likely fail the same way. I want each path to catch the failure, leave nothing playing, and carry on. The range path in particular must not stall on, or wrongly report, a clip that never started. Deleting and re-downloading the file is another option, but it is a separate behaviour. For now I only want the failure to be harmless. I still need to check how each entry point hands the file to the player.

In AudioTest, I register an IOException with ShadowMediaPlayer for 001003.mp3. The data source key has a trailing slash, which has to match what the code passes to the player. The test then checks that playing() is null after tapping relPlay in the verse dialog. It also checks that playing() is null after a 3-to-3 range from ivPlay once clipEnds runs. SearchTest and BookmarksTest instead create an empty verse file and tap play. They assert the folder still holds exactly one file, so the click fails quietly and leaves the folder as it was.